The list activity that browses the XML directory tree is full of compiler and lint noise: redundant casts on iterator results, a boolean compared against true, locals that only copy a parameter, and variables declared as null and assigned on the next line. The click handler also reads the list row as a map of strings, although the rows are built with object values. None of this changes behaviour, but it hides the real logic and trains people to ignore warnings. I want this activity, and the sibling activities and the grid adapter, cleaned up with behaviour exactly as it is now.

In getParentNode, queryNode is copied into a local queryItem that is never reassigned, so the copy is pointless. Both loops cast the result of iterator.next() to DirectoryBean, which the typed Iterator<DirectoryBean> already returns. The found flag is tested with queryState != true. The search itself is sound. It first checks the direct children of the current node for an exact name match, breaking on the first hit, so a duplicate name matches its first occurrence. If nothing matches, it recurses into each child that has children of its own, passing the same query. I will use queryNode directly, drop the casts and write !queryState, leaving the traversal order and break points as they are.

The click handler is the one spot where the code disagrees with itself. The rows are built with HashMap<String, Object> and filled from getDirectory_name() and getUrl(), but onListItemClick casts the item to HashMap<String, String> and then wraps each get in an (Object) cast before calling toString(). That extra cast is probably there to keep the compiler from inserting a String checkcast. I would rather declare the map as HashMap<String, Object>, which matches how it is built, and call toString() on the value directly. I am not changing the value to a String, because that would make the handler rely on the adapter's value types. The cast from getItemAtPosition stays unchecked in either form. If a key is missing, the handler still throws a NullPointerException from toString(), the same as today. The keys "directory_name" and "url" must keep matching buildSimpleAdapter.

In ReadXmlChild, the XMLReader is declared null outside the try-with-resources and the SAXParser is declared null and then assigned. Both are used only inside the try, so I will declare each at its point of creation. The input stream stays the resource, and the handler wiring is unchanged.

The same kind of noise appears in related classes, and I will handle it together so one pass covers it. ActivityMain.ReadXml has the same parser and reader pattern. OtherActivitySec casts a boolean result to boolean and allocates an ArrayList in getChild only to overwrite it. GridAdapter keeps a single-use Animation local and calls toString() on a String being concatenated. WebViewActivity has a single-use Window local, an (int) cast on a literal, an endUrl temporary, and an unused showNode read in two back handlers. In each case the extras are still forwarded whole, so dropping showNode changes nothing. getChild returning null for an empty list stays as it is, since getParentNode relies on it.

Tests should pin down behaviour, not structure. getParentNode should return the correct parent for a node nested two levels deep, and the first occurrence when a name is duplicated. Tapping a row should start OtherActivitySec with showNode and the URL taken from the tapped row. ReadXmlChild should still return the entries read so far when parsing fails.